The splash screen's ad setup uses unclear one-letter names such as `MobileAds.a`, `MobileAds.b` and `K0.s_2`. It should call the public Google Mobile Ads API to initialise the SDK and register test devices. The ad code in the rest of the app is moving to that same API, and the splash screen should match it so the code is readable and builds against the real SDK.

In `SplashActivity` the SDK is started with `MobileAds.a(this)`. A configuration object is built through `new s_2.a_2().b(testDeviceIds).a()`, and `MobileAds.b(configuration)` applies it. It seems to be the request configuration, with the two hard-coded test device IDs passed to the builder's `b` call. The names are unclear, and `K0.s_2` is not a type from the published library. I map the calls by what they do: `MobileAds.initialize(this)`, then `RequestConfiguration.Builder().setTestDeviceIds(...).build()`, then `MobileAds.setRequestConfiguration`. The import of `K0.s_2` gives way to `com.google.android.gms.ads.RequestConfiguration`.

The same test device list and the same order of calls stay in place, and `loadAd` on `MyApplicationNew` still runs right after. That class moves to `AppOpenAd`, `LandingActivity` to `InterstitialAd`, and `MainActivity` to `RewardedAd`, all on the same SDK, so nothing else here needs to change. I should still look for any other file that imports `K0` or `c1`. A test should check that the app builds, that the test device IDs reach the SDK's request configuration, and that the app-open ad still loads after initialisation.